When the next page of the doctor list fails to load while the user scrolls, the doctor list screen throws away the doctors already shown. The assigned-doctor list keeps them. The doctor list should behave the same way, so a page error doesn't empty a list the user is reading.

In DoctorListFragment, onFailure always calls doctorAdapter.setItems(null, true). So any failed request clears the adapter, including a failed later page. A failure on the first page, or business error 1091 (which is meant to show as an empty result with paging turned off), should still clear. A failure on a later page should only report the error and leave the rows in place. I'll guard the clearing with pageId == 1 or businessError == 1091. The existing 1091 handling then stays as it is.

The legacy screens test already checks this for AssignDoctorListFragment: it seeds a full first page, makes the next page unreadable, scrolls to the end, waits for the "服务器错误" toast and checks the rows are still there. I'll run the same loop for DoctorListFragment too. Because the loop now runs twice, I need to call ShadowToast.reset() before each scroll. Otherwise the first fragment's toast would satisfy the wait for the second one.